Null checks and equality comparisons here go through z4.b_2 with the one-letter methods v, J and I. The same pattern appears in DispatchLambda, SaveCoroutine, the various *Args classes, TemplateUpdateAction and other files. Readers cannot tell from a call like z4.b_2.J(params, "params") that it is a parameter null check, or that z4.b_2.v is null-safe equality. We want these call sites to use the standard, recognizable Kotlin runtime checks instead. Behaviour should stay exactly the same, and the intent of each check should be obvious at a glance.

Three calls do the work today. z4.b_2.v compares two values, for example the composition value in the equal-value early return or the source in the args classes' equals methods. z4.b_2.J takes a value and a name and guards parameters such as params, manager, second2 and the coerced "<this>" receiver. z4.b_2.I takes a value and a description string, as in the "getIntent(...)" result from MainActivity. The shapes match Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue, one for one. The helper's short, unclear names are the only problem. I still need to confirm that z4.b_2's bodies behave like those intrinsics: null-safe equals, and throwing on null with the given name. Otherwise the swap would quietly change behaviour.

I could instead rename z4.b_2's methods, or move to java.util.Objects.equals and requireNonNull. Renaming keeps a private helper that every reader still has to look up. Objects.requireNonNull builds a different exception message than the Kotlin null-check helpers. The kotlin.jvm.internal.Intrinsics calls are what Kotlin code on the JVM normally uses for these checks, so they keep the existing semantics and read the same as every other Kotlin-compiled class. I will use fully qualified names so that no import conflicts with the short single-letter names already in these files.

Edge cases are mostly about nulls. areEqual must treat two nulls as equal and a single null as unequal, without throwing. The equals methods in SaveArgs, SourcePreviewArgs, TemplateSettingsArgs and SettingsArgs rely on that for fields that are not null-checked, such as onSave, onBack and onAddTemplate. The checkNotNull calls must fire before any field is assigned. In the coercion path, the check must still come before the empty-range IllegalArgumentException. The replacement has to be mechanical across every file. After that, I should search the project for any remaining z4.b_2.v, J or I uses, and only then decide whether z4.b_2 can go.

Tests should check the following. Each constructor with a checked parameter (onClose, source, template, settingsStore, onIntro) still rejects null, and the message carries the parameter name. equals on the args classes returns true for identical field values, including null callbacks, and false when any one field differs. TemplateUpdateAction still replaces entries whose ID matches and still throws "Template with ID already exists: " for duplicates. The DispatchLambda equal-value case still returns early when both values match.